The driver's background location service does not recover properly after the live connection drops. Once it resubscribes, user changes no longer reach it, such as a new request offered to the driver. Position pings also stop until some unrelated refresh happens. After the service is destroyed, its own disconnect and unsubscribe start recovery again. A transient failure when looking up the current travel or pending request also seems to drop what the driver already holds. Recovery should leave the driver fully working, should not run after shutdown, and only a travel or request that is really gone should be dropped.

Today the socket timer is a one-shot that only starts after a disconnect or an unsubscribe. In onFinish it cancels pingTimer, pings once, and reconnects if socketConnected is false. If subscribedToUser is false it calls parseLiveQueryClient.subscribe(queryUser). That call subscribes bare, without the event, error and unsubscribe handlers that the normal user subscription sets up, so updates to the driver's user are silently ignored. The timer also leaves the ping loop cancelled, and the loop only resumes if fetchUserData or getDriverData happens to restart it. I'll restart pingTimer right after the single ping. I'll resubscribe through the same routine that builds the handled subscription, not a raw subscribe, so that recovery and startup share one path and the next unsubscribe can trigger recovery again.

onLiveQueryClientDisconnected and onUnsubscribe both start socketTimer with no condition. onDestroy tears down the client itself, so its own disconnect and unsubscribe land in those callbacks and bring the timer back on a dead service. That means pings and a reconnect after shutdown. I'll start the timer only while canSendData holds. That assumes onDestroy clears canSendData before it disconnects and unsubscribes, which I still need to confirm, because the ordering decides whether this guard works.

The travel and Queue lookups through getInBackground hand back a null object on any failure. The null path then probably treats it as "no travel" or "no request" and clears currentTravel or pendingRequest. A brief network error could then wipe an active trip. I'll return early when there is an error whose code is not ParseException.OBJECT_NOT_FOUND. A real not-found still flows into the existing null handling, so a deleted travel or withdrawn request is still let go. The sign-up fragment is getting the same split between not-found and other failures, so the behaviour stays consistent.

Tests should check that after a forced unsubscribe the service ends up subscribed again and a user change, such as an offered request, still opens the request screen. They should also check that pings keep going after recovery, and that destroying the service does not restart the socket timer. A failed, not-not-found lookup should leave the held travel in place. The shared waitForSubscription helper in the test base makes the resubscription easy to wait on.